The parental control dialog doesn't build or behave correctly against the androidx DialogFragment and app APIs. It calls and overrides members with unclear short names (O1, s, L1, G0, k0) instead of the framework's getDialog, getActivity, dismiss, onPause and onActivityCreated. Its watch-only unlock also calls a store method named setChannelTemporarilyUnlocked. The dialog should compile and work: it should wire up its buttons when the activity is created, close when paused, hide the keyboard through its own dialog, and unlock temporarily through the parental store's unlock call. Parental blocking depends on this dialog.

The dialog now relies on names that don't match the public androidx DialogFragment API. It overrides G0 and k0 under @Override, and calls O1, s and L1 where it means the dialog, the hosting activity and dismissal. If the library only exposes the real names, the overrides won't compile. Even if they did, the lifecycle hooks would never be called. Going by their bodies, G0 is onPause because it dismisses the dialog. k0 takes a Bundle and looks up activate_button and close_button, so it is onActivityCreated. O1 gives a Dialog whose context is used for the InputMethodManager, so it is getDialog. s is a null check before using the activity, so it is getActivity.

I'll rename each one in place and keep the bodies as they are. Wrapping or aliasing the short names would only keep unclear names around. The doc comment on toggleChannelGroupLock mentions k0, so it should now say onActivityCreated. The watch-only branch calls parentalStore.setChannelTemporarilyUnlocked(true). I'll change it to setParentalUnlocked(true). I still need to confirm that the store has that method and that the temporary-unlock state is read under it. The group lock path keeps its current behaviour: a value of 1 becomes 2, and anything else becomes 1.

The same renames are needed in the sibling dialogs. GroupOptionsDialogFragment should show ParentalControlDialog through show(getParentFragmentManager(), null). It should also key group values on the playlist's getSource(), not getName(), so that both dialogs read and write the same entry. The fragments that use the player need the proper SimpleExoPlayer type. A test should check four things: that pausing dismisses the dialog, that the buttons are wired after onActivityCreated, that watch-only unlocks without changing the stored group value, and that a group blocked from the options dialog shows Unblock here.